The client-config message classes, Details among them, are built on base types with unreadable short names from the com.google.h package. Because of that, the protobuf machinery behind them, including the message base class, the parser, the dispatch enum and the extension types, cannot be recognized. They should use the standard protobuf-lite API names so the code is readable and consistent across all the config messages.

Today Details extends cs<Details, DetailsBuilder>. It registers its default instance through cs.registerDefaultInstance and keeps a volatile fa<Details> defaultParser. Its dynamicMethod takes a da enum, and under GET_PARSER it lazily builds a cu parser with double-checked locking on Details.class. The switch cases, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, together with the call shapes, match GeneratedMessageLite, MethodToInvoke, Parser and DefaultInstanceBasedParser. So I mean to swap each unclear name for its protobuf-lite counterpart from com.google.protobuf, and leave the logic as it is. The fields a through e, the default instance, the synchronized lazy init and the switch arms all stay the same.

I could keep the short imports and add comments, but that does not let anyone link these classes to the library. A direct rename does. The same edit has to go into the sibling messages Flags, Label and Identity. Settings needs more, because it also uses the extension type (GeneratedExtension) and the field-type enum (WireFormat.FieldType.MESSAGE) in newSingularGeneratedExtension. The builders and other code that use these types probably need a look too. The enum constants must match by name, or the switch will not compile. A test should check that getDefault and the parser round-trip a message, and that the Settings extension still resolves with field number 66321687.